The local variable in TheoryOfEvolutionSkill.getModeName is named `mutablecomponent`, which is long and says nothing about its role. It should get a clearer name, as part of a pass that tidies unclear local and parameter names across the skill classes. The mode names returned must stay exactly as they are.

getModeName switches on currentMode. Mode 1 yields the translatable key "petalsdereincarnation.skill.mode.theory_of_evolution.observation". Mode 2 yields the ".evolution" key. Anything else yields the empty component from Component.m_237119_(). The result is held in a local called `mutablecomponent`, which only repeats its type. I'll rename it to `name`, since what it holds is the mode's display name. The switch arms, the keys and the default branch stay untouched. The sibling skills get the same kind of cleanup: `b` becomes `reverse` in nextMode, `tensuraSkillInstance` becomes `instance`, and the misleading `isAlly` becomes `isFoe` where it actually holds the negation of the ally check.

I could collapse the method into a switch expression returning directly, the way magiculeCost in another skill does. But I'm keeping this to a pure rename so it is easy to review. Behaviour doesn't change, so a test only needs to confirm that modes 1 and 2 return their keys and other values return an empty component.